On a phone set to a comma-decimal language such as Polish, opening a gate device's settings and pressing OK without touching anything changes the stored output on-time. Leaving the settings unedited should keep the on-time exactly as it was.

When the gate settings fragment is filled in, the on-time field is formatted with String.format(Locale.getDefault(), "%.2f", onTime). Under pl_PL this gives text with a comma decimal separator. The OK handler probably reads the field back with a locale-independent parse such as Float.parseFloat, which expects a dot. The comma value is then rejected or misread, and the fadeTimeout written on OK no longer matches what was stored. I still need to check the save path to confirm how it parses.

I could make the parser locale-aware, but the simpler and more consistent fix is to write the text in the fixed format the parser already accepts. So I'll format with Locale.US, leaving the rest of the fill-in code unchanged. The test should set the default locale to pl_PL and restore it afterwards. It should add a WIFIGATE device with fadeTimeout 40, long-tap it, press fGateDevSettingsImageButtonOk, and assert the stored fadeTimeout is still 40.